Our hand-written binding classes call a private text adapter (TextBindingAdapters.bindText) and tag their root views through a private BindingTags holder. These duplicate what the data binding library already provides, and the helper names and packages differ from file to file. The bindings should rely on the library's own text adapter and dataBinding tag id so they stay consistent and stop depending on duplicated helpers.

In ItemBinding, executeBindings sets title, subtitle and detail through TextBindingAdapters.bindText. The constructor stores the binding on the root with BindingTags.dataBinding. The same pattern appears in ItemCardAltBinding, BadgeItemBinding, IconItemBinding and StaticItemBinding, but the helper lives in different packages and has different method names (bindText in some, setTextValue in others). The data binding library already ships TextViewBindingAdapter.setText and the androidx.databinding.library R.id.dataBinding id. Code that looks a binding up from a view probably expects the library's id, so the root tag should use that id directly. I switch each call to TextViewBindingAdapter.setText and the root tag to R.id.dataBinding, and I import the library's R in this file. I am not writing a local replacement adapter, because that would only bring back the duplication.

BadgeItemBinding also needs app resources (R.dimen.badge_border_radius, R.id.barrier), so it imports the app's R. Its dataBinding tag uses the fully qualified library R to avoid a name clash. The other files, and the comment in ItemCardAltBinding, need the same updates. A test should check that the library's setText leaves the text views the same as bindText did, including for null values. It should also check that the binding can be found from its root view under R.id.dataBinding.